The payroll sending job (the runnable that creates, stamps and emails nómina CFDIs) still reaches the income and person services through the owner's old accessors. The rest of the application is moving to the consolidated record service and catalog DAO, as the stamping task and reports already have. This job needs to make the same move so it keeps building with the others. Its behaviour must stay as it is: same arguments, the same email fallback, and the same error when an employee has no address. Otherwise payroll receipts stop going out.

Today the runnable creates the income through `owner.getIngresoService().createIngreso(...)`, passing the person id, serie, expedition date, work place, subtotal, discount, total, nómina data, perceptions, deductions, incapacities, the overtime list, metadata and compensation. It reads index 0 of the returned array as the new income id and index 2 as its folio. When `getIngresoXmlId()` is 0 it stamps through `getIngresoService().crearXmlCfdi` and stores the xml id and UUID. It then loads the person through `getPersonaService().findPersona`. It takes the trimmed sales email, and if that is blank it falls back to the employee's default email, filtered on `e.persona_id` and `e.predeterminado = TRUE`. If there is still no address it throws. Otherwise it sends with `getIngresoService().enviarCfdi(empresaId, ingresoId, s1, null, null)` and records the first address used.

The need comes from the owner's API moving under this class. The stamping task now calls `getRecordService().buildNominaCfdi` and `generarXmlCfdi` in place of the invoice service. The received-items report reads from `getCatalogoDao()` and writes through `getRecordService()`. The old `getIngresoService` and `getPersonaService` accessors are probably going away, or at least no longer being maintained, so this runnable should follow the same pattern and not stay the last caller.

I want a one-for-one substitution at each call site and nothing more. `createIngreso` becomes `buildNominaCfdi` with exactly the same fourteen arguments in the same order, matching what the stamping task does. `crearXmlCfdi` becomes `generarXmlCfdi`, still returning a `CrearXmlCfdi`. `findPersona` moves to `getCatalogoDao()` with the same `FilterBuilders.byId` filter. The email lookup and the send move to `getCatalogoDao().findDomicilioFiscal` and `getRecordService().updateIngresoSeries`. I could keep thin adapters on the owner that forward the old names, but that would leave two ways to reach the same operations. The other callers have already dropped that. Direct calls keep this class consistent with them.

Two of those target names are unclear to me and need a careful look before I rely on them. `findDomicilioFiscal` has to return an object whose `getCorreoElectronico()` gives the default employee email for the given filters, just as `findEmpleadoCorreo` did. `updateIngresoSeries` has to actually deliver the CFDI to the address with the same `empresaId, ingresoId, address, null, null` signature. If either does something else, such as querying a different table or only updating a record, the job would break quietly. So I will check both implementations and the filter aliases they expect.

Several edge cases must survive untouched. The returned array still has to carry the id at index 0 and the folio at index 2, with index 1 unread. Stamping must still be skipped when an xml id already exists. Both emails are trimmed to null. The sales email keeps precedence over the default one. The missing-email `RuntimeException` text stays the same, and `ingresoEnviado` is only set when it was null, so a resend does not overwrite it. The person lookup also needs to return a non-null `PersonaDto`, because `getNombre()` is used in the error message.

A test should mock the record service and catalog DAO and verify that `buildNominaCfdi` receives the receipt's fields in order. It should check that the id and folio are taken from indexes 0 and 2, and that `generarXmlCfdi` is called only when `getIngresoXmlId()` is 0. It should also cover the fallback when the sales email is blank, the exception when both emails are blank, and that a second send leaves `ingresoEnviado` at its first value. I also need to search for any remaining callers of the old accessors elsewhere.